When a user leaves the advanced settings page and returns after it has been stopped, the page closes instead of showing the camera's settings again. It should fetch the current values from the camera again and stay open. Saving should also not overwrite the stored video quality when the quality panel never appeared. Saving should turn forced relay mode off when the debug spinner says off.

Right now InitClient runs only from onCreate, while onStop clears _Client, mDevice and mTunnel. A page brought back by onRestart therefore reaches onStart with all three null, fails the check, and takes the else branch that exits. In onStart, when mTunnel is null and the intent has extras, I'll look the device up again with DatabaseManager.Get, using the "dev_uid" and "camera_channel" extras, and then call InitClient. After that the existing branch can reset its markers and ask for fresh values. I key on mTunnel because it is cleared on stop. I could instead stop clearing state in onStop, but the stop cleanup probably exists to release the tunnel, so I'd rather rebuild than keep it alive. A missing bundle still falls through to the exit.

Two save-path issues sit nearby. The force-relay spinner only ever sets true, so choosing position 1 never turns relay off. I'll pass the position check straight into SetForceRLYMode. And videoQuality is assigned unconditionally, so a quality panel that was never built can overwrite the stored quality. I'll assign it only when it is non-negative, which probably means the value stays below zero until the panel is built. That sentinel still needs checking. The test should stop and restart the page after changing the camera's quality. It should then wait for the spinner to show the new value and assert the page isn't finishing.